The connectivity check lives in the old utils.net package, and its naming varies from caller to caller. We want one clearly named online check in a network utilities package that every caller uses. The splash screen's offline handling must keep behaving exactly as it does now.

SplashActivity calls NetworkUtils.isOnline(this) in onVideoFrontendsStarted. When the device is offline it sets dataLoaded to true and returns early, so onReady2 can go ahead without the fanfare. CoreApplication imports a different class from the same old package, utils.net.Connectivity. So one concern is spread across old names, and I am moving callers onto a single ConnectivityChecker in utils.network. That checker's isOnline takes a Context, asks ConnectivityManager for the active NetworkInfo, and returns true only when that info is non-null and connected. A null manager counts as offline.

Here the fix is only the import and the call site. The condition and the early return stay as they are. The only possible behaviour difference is if the old isOnline treated some case differently, such as a null manager, so that needs a look. Other users of the old utils.net classes probably need the same migration before the old package can go. A test should check that being offline still sets dataLoaded and returns.